The screen for adding a chosen child to a class still relies on the old parent-side class-code and QR flow. It also hands both kinds of result, a looked-up code and a scanned QR, to an older info/confirm screen. The parent's add-child screens are being consolidated, so this flow should share the registration-path add-child-to-class screens. Both results should land on the current class-info-and-join screen, still able to join and still carrying the child's passport id and the class.

Today AddChosenChildToClazzActivity subclasses ChildInfoAddChildToClazzActivity to reuse its class-code and QR screens. It overrides two result paths. In getClazzSucc it hides the progress dialog and jumps to ChooseChildAddClazzWithInfoActivity with KEY_CAN_JOIN true, the student's passport id, and the first class of the list. A scan result is forwarded the same way only when KEY_RESULT is a Clazz, and anything else is dropped silently. The parent screens are being reorganised around AddChildToClazzFromRegisterActivity and ChildAddClazzWithInfoAndJoinActivity, so this class points at the old pair.

The smallest fix is to change the superclass and the jump target and leave the override bodies alone. Both overrides build the same extras, so the destination has to accept KEY_CAN_JOIN, KEY_PASSPORT_ID and KEY_CLAZZ under those names. That still needs a check. The new parent must also expose student and hideProgressDialog and call these same hooks. If it does not, the code won't compile or the overrides will never run. I considered folding the redirect into the parent with a flag, but the subclass override already isolates it cleanly.

The existing quirks stay as they are. getClazzSucc still takes clazzList.get(0) with no empty check, and no request code is set. A non-Clazz scan result is still ignored. Tests should pin down three things. A class-code lookup and a QR scan both open ChildAddClazzWithInfoAndJoinActivity with can-join true, the correct passport id and the class. A non-Clazz scan result navigates nowhere. I also need to look at any remaining callers of the old activities.